The sale screen's actions do not reach the sale's view model. Emitting the NFS-e for the sale's services, printing or reprinting the sale's note, opening the WhatsApp sheet with an empty phone, and closing out a print request once a receipt prints successfully all need a place on the view model to call. Until they have one, these buttons cannot work.

Today SaleViewModel keeps its useful pieces private or internal to its own flow. It has printSaleNote(label, again), the printerService, pendingRequest, accessKey with transmit and contingencyClient, and the WhatsappSheet state. The new screen tasks (EmitNfseTask, PrintNoteTask, OpenWhatsappTask) and the PrintReceiptCoroutine block call emitSaleNfse, openWhatsapp, finishPrint and sessionRepository, and these do not exist yet. I will add thin entry points that delegate to what is already there rather than duplicate logic. emitSaleNfse takes the key and returns quietly when accessKey is null, then runs transmit(item.id) through contingencyClient. startPrint calls printSaleNote with the label "Nota da venda". openWhatsapp puts in a fresh WhatsappSheet with an empty phone. sessionRepository exposes printerService to the print coroutine. I will also add emitJob and pendingPrint as plain @JvmField holders, so the screen can keep one emission at a time and can queue a print that arrives while the printer is busy.

finishPrint only clears pendingRequest. Its key and nfse arguments go unused for now. The receipt coroutine calls it only after PrintSuccess, so a failed print keeps the request and shows just the notice. Tests should check four things: emitSaleNfse with no accessKey transmits nothing, openWhatsapp leaves a blank sheet, startPrint passes the right label and reprint flag, and finishPrint resets pendingRequest. The callers of emitJob and pendingPrint still need a look to confirm they set and clear these fields.